Our code calls the XUI utility helpers through cryptic names like c_2.a, which makes it hard to read what a call does, for example a dp-to-px conversion. Calls should go through the library's readable utility names so the intent is obvious and stays maintainable.

In MenuPopupManager the popup offset is computed with c_2.a(5) from com.xuexiang.xui.utils. From how the same helper is used elsewhere, for text size, corner radius and padding, it is probably the dp-to-px conversion. The name says nothing about that, so anyone reading the offset math around measure(0, 0) has to guess the units. I want to switch the import and the call to DensityUtils.dp2px(5), which I expect to behave the same. Whether the two are truly equivalent still needs a check against the library.

I do this across the whole codebase, not as a local wrapper. Other classes use the same helpers: c_2.b with a context, c_2.f for px-to-dp, g_2.g for drawables and h_2.j for the light status bar. Each gets its named counterpart so no old import is left behind. There is no behavioural change to test beyond making sure the build compiles and the popup offset stays 5dp.